Two comments in VsScene read as if written by someone who could not see the rest of the project. One says the test timer is unregistered only "in the shown code", and the other calls the -1 passed to ADmanager undefined. Both should state plainly what is true, so readers are not misled.

The comment above testtimer hedges with "in the shown code". In this scene, testtimer is built as a 4 s TimerHandler whose callback would repeat the ground entry and unlock. Before I drop the hedge, I need to confirm across the project that nothing calls registerUpdateHandler with testtimer. If that holds, the comment can flatly say it is never registered. The comment in init() says the meaning of -1 is not defined, which is unhelpful. From the activity side, -1 is probably the value that hides both banner ads. I still need to check ADmanager's handling of that value before writing it as fact.

I'm only rewording comments, not changing behaviour. I considered adding a named constant for -1, but that would touch another file for a cosmetic gain. No test is needed because nothing executable changes.